Navigation calls across the app reach a `doNavigate` helper through scattered and odd imports, and some of them do not resolve. A quick double tap on a navigating button can also crash the app. Navigation should come from one shared place and ignore taps once the screen has been left.

In ShareIdentificatorInfoFragment, `doNavigate` comes from `kz.fentabex.bizbirgemiz.ui`. Other screens get a helper of the same name from `util`, from `kotlin.comparisons`, or through a call on `ComparisonsKt___ComparisonsJvmKt` with `Builder.findNavController`. Those forms are unclear and probably do not resolve. I want a single NavController extension in a `util.ui` package. It should navigate only when `currentDestination` has the action, so a second tap after the first one has already left the screen is dropped instead of throwing. Each caller then imports it from there, and the click listeners call `findNavController().doNavigate(...)` directly.

This fragment also has a `when` over `ApiRequestState` whose result is not used, and it only handles some of the states. I am adding an empty `else` branch so it compiles cleanly no matter how many states the enum has. Any other files that still import the old helpers need a look. A test should check that `doNavigate` does nothing when the current destination does not have the action, and that it navigates when it does.